The bookmark code calls its database helpers through opaque names like `tv.R`, `hi` and `ii`, which makes bookmark lookups and writes hard to follow or review. These call sites should read by intent while behaving exactly as they do today.

BookmarkTask looks up an existing bookmark by url through `tv.R(hi(link, null, 0), db, true, false)`. When there is none, it inserts one through `tv.R(ii(dao, created, null, 1), db, false, true)`. The helpers' own doc comments say `hi` runs the by-url queries and `ii` deletes (0) or inserts (1) a bookmark. I am renaming them to BookmarkByUrlQuery and BookmarkWriteQuery, and `tv.R` to performSuspending, since it is the suspending runner, unlike `tv.Q`, which other code calls off the main thread. I rename rather than wrap the old names in aliases, so no second spelling is left behind.

The arguments, index values and read/write flags stay the same here. Repository.deleteBookmark, finishEntry and clearAll, StartupJob, the Addresses database, and the AppStartTest and MenuTest helpers need the same renames; `c0` becomes throwOnFailure there. Existing tests should still show that an inserted bookmark lists back with its title.